The dialog fragments reach the app's shared objects through two accessors, getCompositionRoot() and getComposition(). Often one method uses both. Callers should go through getComposition() alone, so the dialogs read consistently and the second accessor can eventually be retired.

In the history dialog, onAttach takes the historyModule controller from getCompositionRoot().getUseCases(). The empty-history branch reads appComponents from getCompositionRoot() too. The other dialogs mix the two accessors in the same method. MarkdownButtonsDialogFragment, for example, gets its use cases from getCompositionRoot() but its note repository DAO from getComposition(). The fields reached from getComposition() elsewhere suggest both accessors probably hand back the same composition object, so switching each call site should not change behaviour. I still need to confirm that in CompositionDialogFragment before relying on it.

I am changing call sites rather than deleting the accessor here, so every dialog and listener (RepoConfirmationListener, RestoreDialogFragment, SavedSearchDialogFragment) moves together. The paired addListener/removeListener calls in onAttach and onDestroyView must keep pointing at the same registries. Otherwise a listener could be added to one object and removed from another. A test should check that the history listener is registered on attach and removed again, and that an empty history still shows the error toast and vibrates.